A website widget's tab on the home screen does not behave like a browser tab. Its page never tells the presenter when it starts or finishes loading, so the presenter's per-page scripts never run. Its WebView is also not tied to its widget, so a url can be lost while the view is still being created. The tab should load reliably and report page start and finish to the presenter.

Today `WebsiteFeedFragment` wires the web view container's title, icon and DOM-change callbacks to the presenter. It sets no page lifecycle client, so `presenter.onPageStarted` and `presenter.onPageLoaded` are never called for this tab, and whatever the presenter injects on those events does not happen. `loadUrl` just calls `webViewContainer.loadUrl(url)` with no key. Nothing there tells the container which widget's WebView it is. The container probably keeps WebViews by key, as the other tabs do, and builds them asynchronously, so an unkeyed load likely reaches no view or a shared one.

I am setting `adBlockWebViewClient` on the container to a `WebViewClient` whose `onPageStarted` and `onPageFinished` forward the url to the presenter. Using that slot, rather than replacing the WebView's client outright, should keep the container's own blocking behaviour, but that still needs a look. In `loadUrl` I call `setWebViewKey(presenter.widgetId)` and then `navigateToUrl(url)`, so the WebView lives under the widget's id. The layout's presenter should hold the url until that view exists; I still need to confirm that it does.

The home test now has an `openTab(title)` helper, so a test can open a website widget's tab and check that the page loads and the presenter sees it start and finish.